When the keyboard opens, the view that should move up to sit just above it gets a far too large bottom margin and is pushed well out of place; the mistake also seems to leave a margin when the keyboard is closed. The margin should equal exactly how far the keyboard covers the parent's bottom edge.

In the global layout listener, y is set to statusBarHeight minus the parent's window top minus its height, and then bottom is screenHeight minus rect.bottom minus y. Expanded, that is the parent's bottom in the window minus rect.bottom, plus screenHeight minus statusBarHeight. That extra term is roughly a full screen of offset. So the margin is huge when the keyboard is open, and probably about a screen tall when it is closed, since the clamp only catches negative values. The constant in y is wrong: the value should be screenHeight minus the parent's top minus its height. Then screenHeight cancels and bottom becomes the parent's top plus its height minus rect.bottom.

The status bar plays no part in this, so its height local is no longer needed and I drop it. This assumes rect.bottom and getLocationInWindow share a coordinate origin. That depends on how rect is filled, which still needs a look. The existing clamp to zero covers the closed keyboard, where the parent's bottom probably sits at or above rect.bottom. A test should check that the margin equals the parent's bottom in the window minus the visible rect's bottom while the keyboard is open, and zero when it is closed.